In the TV player activity, the field that holds the middleware API client has the same name as its type, MiddlewareApi. Every call such as MiddlewareApi.setTVChannelFavoriteAdd(...) therefore looks like a static call on the class, which makes the code confusing to read. The TV activity and the channel and guide repositories have the same problem, and the guide repository uses yet another name for this field. The field should follow the usual lower-camel-case naming for Java fields. It should also have one consistent name across these classes, so that readers can tell instance use from type use.

In TVMXPlayerActivity, the field is declared as `MiddlewareApi MiddlewareApi = null`. It is assigned in onCreate from AdrenalineApplication.getMiddlewareApi(). It is then used in the favorite toggle to call setTVChannelFavoriteAdd or setTVChannelFavoriteRemove with TVChannel.id. Java resolves the simple name to the field before the type, so the code works, but it reads like a static call. I'm renaming the field to `middlewareApi`. This is the conventional form, and it ends the clash with the type name. I'm not picking a different name such as `api`, because matching the type name in lower camel case keeps the field easy to find and lets the same name be used everywhere.

This rename should not change behaviour. The field stays package-private and still starts out null, and the calls and callbacks are the same. I need to update every reference in the file: the declaration, the assignment in onCreate, and both favorite calls. I should also check whether anything else in the package reads this field by its old name. For consistency, I'll apply the same rename in TVActivity and TVChannelRepository, and in TVGuideRepository, where the field is currently called AdrenalineApi. No new test is needed beyond a successful compile and the existing favorite add and remove flow still working.